The cross-sell acquisition view model no longer lines up with its parent. DashboardOffersViewModel2 now builds on the shared dashboard offers view model rather than the plain dashboard base. So the config, session, service and offer helpers this class calls under their old names are not what the parent provides. The view model needs to work against the parent's current API while keeping every current behaviour:

- the STO "get more" checks
- pending-inquiry and CASA submission calls
- DVP and offer list building
- dashboard content loading
- version-based sorting

Get-more offers must keep working for customers.

Today this class reaches into state it expects from its parent chain. It reads rules through configManager with getConfigValue, getConfig, hasConfig and getBooleanConfig. It uses storage.getCache() for the "GetMoreCustomerOffers" and "DashboardContent" entries. It calls repository.getPendingApplications and repository.submitCasaAcquisition, and toggles setOfferUpdateLoading. Offer data comes from getOffersResponse and getDashboardOffers, the version from getVersion, and dashboard-content status goes out on loadingState. Now that DashboardOffersViewModel2 extends DashboardOffersViewModel, the sibling code in that class already uses sessionManager5 where it used storage. I expect the rest of these members to have moved to the new parent's names in the same way, so this class has to follow.

I map each call onto what the new hierarchy offers rather than adding aliases in DashboardOffersViewModel2 under the old names. Aliases would leave two names for the same config store, cache and offer data. They would also hide which behaviour the shared parent really owns. The mappings are:

- configManager becomes configStore, with getRuleValue, getConfig, hasKey and getBooleanRule.
- storage becomes sessionManager5.
- fetchOffers becomes loadOffers.
- setOfferUpdateLoading becomes setLoanOfferLoading.
- getOffersResponse becomes getCachedMoreOffers.
- getDashboardOffers becomes getCampaignOffers.
- getVersion becomes getNboVersion.
- loadingState becomes dashboardContentLoaded.

The service calls need more than a rename. dashboardService.getPendingApplications and dashboardService.submitRequest probably do not return the reactive type that supports the r/s/o0 chain used here. I wrap each in yo.n_2.from(...), the same way QrPaymentViewModel now wraps its repository call with n_2.from. That keeps the loading-state hooks, scheduler and disposable handling as they are. I still need to confirm that submitRequest accepts the request object that buildCrossSellRequest produces, and that its response fits the existing handlers.

The "K" status branch changes on the model side. The in-progress-continue label for DVP now comes from getOfferCtaLabelContinueEnroll, not getOfferCtaLabelResume. I need to check that CMOffersModel exposes that getter and that content supplies that key. Otherwise the CTA silently falls back to the default label.

Edge behaviour should not move. isStoGetMoreEnabled still returns false when the value is missing or not a Boolean. getSupportedStoProduct still returns null when the config is absent or not a JSONObject, and "" for an unknown code. isDvpOnboardingFlow still needs both the nested isDVPView flag and the showDVPOnboardingFlow key. loadGetMoreRules keeps its instanceof guard. The dashboard-content path still merges a cached JSONObject, using its "content" child when present. It falls back to super.loadDashboardContent for any other cached value. A parse failure still emits false, and whatever was merged before the failure stays in the map. The "3.0" version check in sortOffers and buildContainerParams is untouched, apart from where the version comes from.

Tests should pin down several things:

- isStoGetMoreEnabled with a Boolean, a non-Boolean and a missing value.
- resetGetMoreOffers deletes the cache entry before requesting offers.
- Submission sets the loan-offer loading flag true then false, and stores offerStatus first.
- buildDvpOffers picks the continue-enroll label for "K", and only for campaign ids containing "DVP_ELIGIBLE" in any letter case.
- sortOffers leaves order alone for "3.0" and sorts otherwise.
- The container params carry the extra fields only for version "3.0".
- loadDashboardContent emits true for a cached JSONObject and false when parsing throws.